In the news article view, pages that are not the app's own rendered article still reach the app's script bridges. This happens when a story is shown as its source page and when a reader follows a link out. Only the bundled article page should see them.

The view registers its script bridges under the names "imagelistner" and "newslistner" and keeps them for the life of the view. When an article is shown as its source page, it sets an iPhone user agent and calls loadUrl on newsDetail.srcLink with the bridges still attached. The client's shouldOverrideUrlLoading just defers to super, so link navigations keep them too. I add a small helper that removes both interfaces. I call it just before loading srcLink, because shouldOverrideUrlLoading probably does not fire for loads the app starts itself through loadUrl. I also call it in shouldOverrideUrlLoading for any URL that does not start with file:///android_asset/. I keep super's return value rather than blocking navigation, so links still open as before. The removal is one-way for this view.

The test should open a feed row and check that "newslistner" is present. It then drives shouldOverrideUrlLoading with an outside URL and asserts that both names are gone. It should also open an article with displaySrc and assert that the source URL loads without "newslistner".